The Wrapper helpers for MAC address, preference get/set, event logging and alert views carry an unexplained "2" suffix (getMacAddress2, getIntegerForKey2 and so on). Callers, including the stats URL builder, should use the plain names so the API reads consistently and matches the NativeWrapper names.

In DataStat the analysis URL fills its mac parameter by calling Wrapper.getMacAddress2(). Wrapper's preference accessors, its MAC helper, FlurryAPIWrapper.logEvent2 and AlertViewWrapper.showAlertView2 all carry a trailing "2". Why the suffix is there is unclear. The NativeWrapper facade already exposes plain names such as getMacAddress and getIntegerForKey and forwards them to the suffixed versions, so the two layers disagree. I am renaming the Wrapper methods to drop the suffix rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers DataStat, Blacklist, NativeWrapper, LocationFetchThread, CmgcPayCallback and Wrapper's own internal calls such as isNewShareDay and clearCacheIfVersionChanged. Other callers probably exist, so I should search the whole project for the old suffixed names. Native or JNI code that looks these methods up by name also needs a look. A test should confirm that the stats URL still carries the same MAC value as before.